The radar-zone speed enum carries a second speed field that only repeats the tag value for every zone-start constant and is zero otherwise. It also carries an accessor and a name constant that nothing needs. The same unused name constant shows up across many configuration enums, and a few views and records hold state nobody reads. I want this dead and duplicated data gone so the enums and classes carry only what is used. The speed a zone start reports must stay the same.

Today EnumVelocidadesZonaDeRadar stores two ints per constant, iTagVel and iVel, plus the bStartZone and bFinalZone flags. For every CTE_ZR_INICIO_* constant the two ints are equal. For CTE_ZR_NENHUMA iVel is 0, and for CTE_ZR_FIM the tag is 1 while iVel is 0. So iVel is fully determined by the other fields: it equals iTagVel when bStartZone is true and 0 otherwise. Keeping both invites them to drift apart when someone adds a constant. The enum also exposes getiTagVel and a CTE_NOME string that I expect no caller to need, though I'll confirm with a project-wide search before dropping them.

I'll derive the speed instead of storing it: getiVel returns iTagVel when bStartZone is set and 0 otherwise, which matches its doc comment. The other option is to keep iVel and delete iTagVel. But the tag is what tells CTE_ZR_FIM (1) apart from CTE_ZR_NENHUMA (0), so iTagVel is the field to keep. The edge cases are exactly those two non-start constants. FIM must still report 0 even though its tag is 1, and NENHUMA must report 0. Any code that wrote or read the tag through getiTagVel needs checking first. If something persists it, it has to switch to another accessor rather than break.

The same cleanup reaches the other configuration enums: every CTE_NOME goes, and EnumCorFundoNavegador loses its unused description. The name kept by Pbf and Vpb, and the serial number and device-name getter on TRegBlueID, also go, while the public setters keep their signatures so callers still compile. A test should fix getiVel for every constant: 30 through 100 for the starts and 0 for NENHUMA and FIM. It should also check that CTE_VALOR_SEGURANCA is still CTE_ZR_NENHUMA.